The bottom bar's call-phone button, along with the appointment and reshelf-dialog buttons, should be handled by the route classes that the bottom bar view now registers for "requestPhoneClick", "requestAppointment" and "reshelfDialog". The call-phone route still relies on an older route base class, an older request-builder field name and an older dialog callback class. It should build against the current APIs and keep its behaviour: track the click, fetch contact data with a GET request, then show the call tip dialog.

Today SharePosterManager2 extends BaseRoute. It sets the GET method through `builder.reqMethod` and hands the launcher a `CallPhoneDialogCallback`. The other routes registered next to it, BannerDescClickListener and ActionDialog, are moving to `InvokeRoute`, and the bar view now adds `SharePosterManager2` to the route bus in place of `CallPhoneClickAction`. So this class has to speak the same API as its siblings. I am making the smallest alignment that does this. I swap the base class to `InvokeRoute`, write `builder.method = ReqMethod.GET`, and construct `CallPhoneCallback` with the same four arguments: barView, metric, adTicket and result. I am not restructuring the request chain or the dialog setup, because the flow is unchanged. Tracking still fires first, even if the request later fails. `setMetricAndAdTicket` and `send` still go to `barView.bottomBarRequest`. The config flags `canceledOnTouch` and `type = 1` also stay as they are.

Other pieces still need a look. I need to check that `CallPhoneCallback` accepts exactly these argument types. It probably reads the new `callPhoneTip` field on the bar view. I also need to check that `InvokeRoute` keeps the constructor shape `(barView, "core", "requestPhoneClick")` that the bar view uses. One edge case stays as it is: with no activity, `show` still receives null. A test should pin several things. A click on a jump URL with the "requestPhoneClick" action fires the `goodsDetailCallPhoneIconClick` trace. It sends a GET `ButtonClickRequest` carrying the metric and adTicket. The dialog callback then receives that same metric, adTicket and result.